The Bugly crash-reporting setup calls unclear one-letter methods `a` and `b` on `CrashReport.UserStrategy`. Readers can't tell which value is the app version, which is the channel and which is the report delay. The setup should use the named setters so each value plainly goes where intended.

Today `BuglyInitializer` builds a `CrashReport.UserStrategy` from the application context. It passes the version string, made of the version name plus " version code is " plus the version code, to `a(...)`. It passes the UMENG_CHANNEL meta-data to `b(...)` and the number 5000 to another `a(...)`. Because `a` is overloaded for a String and an int, only the argument types say which setting each call touches, and that is unclear. I'm switching to `setAppVersion`, `setAppChannel` and `setAppReportDelay`, which name the intent. This assumes the Bugly version the project builds against exposes these setters, and I still need to check that in the dependency.

The values and the `initCrashReport` call, with its empty app id and `false`, stay as they are. Nothing else in this file needs to change. A test, or a check at runtime, should confirm that the strategy reports the combined version string, the UMENG_CHANNEL value and a 5000 delay.